The section comments in the ConfigValues class are noisy: they use a shouty "=== START ... ===." banner style and end in a stray period. They should read as plain, tidy labels such as "Spawn settings" and "Trader options", so the config code is easier to read and stays consistent.

Inside ConfigValues, the fields are grouped by two banner comments: "=== START SPAWN SETTINGS ===." above minutesBetweenSpawns, baseSpawnChance, maximumSpawnChance, chanceIncreasePerFail and spawnRadius, and "=== START TRADER OPTIONS ===." above spawnLlamas, numberOfLlamas, allowMultipleTraders and the rest. The "START" wording suggests a matching END marker, the trailing period after the equals signs looks like a typo, and the all-caps style is louder than the code needs. I only want to relabel these two comments as plain sentence-case headings.

This is a comment-only edit, so the field declarations, their types and the spec they are built from stay untouched, and there is no behaviour to test beyond a successful compile. Other files may use the same banner style, but I'm keeping this change to this class. The builder's own comment or define strings could be a separate cleanup, and whether they need one still needs a look.